The development screen's presenter method and its view callback are named after "count", but they actually fetch electronic invoice data. The names mislead anyone reading or extending the contract. The names should say what the call really does, with the screen's behaviour left unchanged.

Right now `DevelopmentPresenter.onCount` shows loading, then calls `mService.electronicInvoice(request.params())`. On success it hides loading and passes `response.getData()` to `mView.onCountSuccess`. A comment even admits the name is wrong. The contract's own Javadoc says these types are separate from CountContract's, so keeping the "count" names only invites confusion with that contract. I'd rather rename the methods than keep an apologetic comment. Once the names say "electronic invoice", that comment goes away.

This is a pure rename and touches the whole contract. `DevelopmentContract.Presenter` and `View` get the new names. `OpenDevelopmentActivity` changes both its call site and its callback, and `InputTickAct` renames its empty override. I should search for any other implementer of `DevelopmentContract.View` or caller of the old names, because a missed override would fail to compile. The loading/hide ordering and the request parameters stay exactly as they are. A test should check that `onElectronicInvoice` hits the electronicInvoice endpoint and delivers the data to `onElectronicInvoiceSuccess`.